In the WeChat entry activity, the local variables that hold the cast request and response objects have misleading names. The LaunchFromWX and ShowMessageFromWX requests are both held in a variable called "callback", and the SendAuth response is held in "tmp". Neither name says what the object is, and reusing "callback" for two different request types makes the branches easy to confuse when reading or changing them. The names should say which request or response each variable holds. Behaviour must not change: the intent extras, their keys and the log output stay exactly as they are.

Today the request handler checks req with instanceof and casts it in each branch. The LaunchFromWX.Req branch stores the cast in a local named callback and copies messageExt, country and lang into the intent. The ShowMessageFromWX.Req branch also names its cast callback. It reads message into mediaMsg and copies country and lang. The response handler casts a SendAuth.Resp into tmp, logs whether code is empty, and puts wx_code, country and lang on the intent. Nothing here is a callback; these are request and response payloads. The shared name across branches is one real source of confusion.

I am renaming them to launchReq, showReq and authResp. Each name states the type it narrows to and whether it is a request or a response, so the three branches read apart at a glance. I keep the cast-into-a-local pattern as it is. Repeating the casts inline on every putExtra would be noisier, and changing the instanceof dispatch itself is outside the scope. The extra keys "messageExt", "country", "lang" and "wx_code" stay exactly as they are, because whatever reads this intent probably depends on them. The log strings stay the same as well. Every use inside each branch has to be updated, including the TextUtils.isEmpty check in the log line and the mediaMsg assignment. The new names must not shadow any field or outer local; the existing locals here are intent and mediaMsg.

The same cleanup goes through the login response parsers, where opaque names like jsDataStr, which was also reused, and getString are being replaced. This file is one part of that sweep. Since this is a pure rename, the test to pin down is that the intent built from each request and response type still carries the same extras with the same values. In particular, wx_code and wx_mediaTagName from the extInfo of the WXAppExtendObject should come through unchanged.